In the return-goods detail screen, the three network calls (loading the return detail, loading the admin return address, cancelling a return) attach their callbacks through a method named `b` instead of RxJava's `subscribe`. That name is unclear and probably does not resolve against the real RxJava API. The screen's requests should be made and handled through the standard RxJava 1 calls.

Right now `getReturnGoodsDetail`, `getSystemDict("SYS003")` and `cancelReturnApply` each chain `.b(new Subscriber<...>())`. The subscriber classes here are already `Subscriber`, with `onCompleted` and the rest. Only the method that hands them to the observable still uses the short, unclear name. Other files are moving the same way: `rx.j_2` becomes `rx.Subscriber`, `rx.d_2` becomes `rx.Observable`, and callbacks named `a` become `onCompleted`, `onError` and `onNext`. Once `NewVersionService` returns a real `Observable`, `.b(...)` probably fails to compile. `subscribe(Subscriber)` is the matching call, and it still returns the `Subscription` that `addSubscription` expects.

I am changing only the method name. Callback bodies and parameters stay exactly as they are. I still need to check this file for any other `b(`/`a(` leftovers and see that the imports are correct. A test would check that each of the three requests, once subscribed, still reaches its `onNext` and `onError` handlers.